The ScanQuotaDto serializer decides whether to write default values (a false isPremium, or null limit, used and remaining) through a call named B that takes only the descriptor. The name is unclear, and it cannot answer per element. Each field's skip-or-write decision should be asked for that specific element index, so format settings apply correctly, field by field.

Today, before each of the four elements, the serializer calls output.B(descriptor). It writes the element if that call returns true or the value differs from its default: isPremium when true, and limit, used and remaining when non-null. The comments say skipped values still round-trip, because a missing isPremium decodes to false and missing counts decode to null. The trouble is that the check carries no element index. A format that decides per element cannot be asked correctly, and the call matches neither the CompositeEncoder method name readers expect nor its signature.

I am switching each check to shouldEncodeElementDefault(descriptor, i), with indices 0 to 3 matching the following encode calls. The "value differs from default" half of each condition stays as it is. I could keep one shared flag for all four fields, but that would again drop the per-element question. The same pattern appears in other DTO serializers, so they need the matching fix. The comments that still mention B probably deserve a look too. A test should cover two cases. With defaults off, false and null fields are omitted and decode back unchanged. When the encoder asks for a given index, that element is written.